The generated GraphQL fragment classes, ImageFields2 among them, still build their responseFields against in-house graphql.ResponseField, graphql.ResponseType and common.EmptyList. They should use the Apollo runtime's ResponseField and the Kotlin EmptyList, so the fragments fit the Apollo API the project is adopting.

Right now ImageFields2 declares two non-nullable STRING fields, __typename and url. It builds them with graphql.ResponseField, takes the type from the separate graphql.ResponseType enum, and passes common.EmptyList.INSTANCE as the empty arguments list. In Apollo's com.apollographql.apollo.api.ResponseField the type enum is nested, so ResponseType.STRING becomes ResponseField.Type.STRING. The separate ResponseType import then goes away, and EmptyList comes from kotlin.collections. I keep the constructor arguments exactly as they are: response names, field names, CustomType.DEFAULT, nullability false, and the empty list. Checks, HashUtils and CustomType stay untouched.

The same swap has to happen in every sibling fragment: Price, Order, CartItem, ActiveCart, GrandTotal2, and the redirect variants, where AsAccountRedirect uses Type.ENUM and AsCartRedirect has a nullable aliased field. Whatever reads responseFields probably needs a look too. A test should check that ImageFields2.responseFields still has two STRING entries, __typename and url, both non-nullable.